The shared message-state class in app.ui is named WeeklyMessageState. Yet it is used by rent deposits, purchases, lottery settlement, delete dialogs and record setup, none of which is weekly. The misleading name confuses readers. It should carry a name that reflects its page-level role.

Today SubmitDepositAction keeps a public final field `actions` typed as WeeklyMessageState, and its constructor takes that type as its first parameter. The same class is also held by PurchaseAction, ConfirmDeleteDialog, LotterySettleCoroutine, HoldStatusCalculator and RecordInitAction. None of these uses is tied to a weekly schedule, so the word "weekly" misleads anyone reading the call sites. I am renaming the type to PageMessageState rather than adding an alias or a wrapper, because a plain rename keeps one type and does not change behaviour.

In this file only the import, the field type and the first constructor parameter type change. The field name `actions` and the parameter order stay as they are. Every other importer must switch in the same step, and other users probably exist beyond the ones I know of, so I still need to search the project for the old name. Parameter names like weeklyMessageState should be renamed too so they stay consistent. No new test is needed; a clean compile is what shows the rename is complete.